The workflow engine's execution-type values ("byHand", "byAuto", "skip", "jump" and others) are written as bare string literals in many places. This includes the combo items that expression properties offer for execution type. Some places already use shared constants and others don't, so a typo or a rename can quietly break matching. Every reference should point at one shared definition, and behaviour should stay exactly as it is now.

In ExpressionPropUtils, getExecutionTypeItems builds a LinkedHashMap from execution type to localized label, keyed by the literals "byHand", "byAuto", "skip" and "jump". It then turns the map into ComboItems. Those keys have to match the values that TaskHelper, TaskCompleteListener, ComingNotifyListener and others compare against. A few of those comparisons already use HistoryConstants, for example EXECUTION_TYPE_BYEXPIREAUTO, EXECUTION_TYPE_FROZEN and EXECUTION_TYPE_ADDSIGN. The rest use hand-typed strings. The mix invites drift.

I'll key the map with HistoryConstants.EXECUTION_TYPE_BYHAND, EXECUTION_TYPE_BYAUTO, EXECUTION_TYPE_SKIP and EXECUTION_TYPE_JUMP, and do the same substitution in the other places that compare or record these types. I'm keeping HistoryConstants as the home rather than adding a new constants class, because it already holds sibling execution-type constants. The constants must carry exactly the old string values, since persisted history and existing expressions store these strings. The insertion order of the LinkedHashMap decides the combo order, so I keep it unchanged. A test should check that the combo values and their order are still byHand, byAuto, skip, jump, and that each constant equals its former literal.